When inspection is turned off, solves sometimes get a +2 or DNF penalty that depends on how the last inspection ended. Without inspection, a solve should carry no automatic penalty, whatever earlier inspections did. Wrong penalties distort times and averages.

When a solve starts, the code picks a penalty from inspectionTimeLeft alone. A value from -2 up to but not including 0 sets plustwoSolve, and anything below -2 sets dnfsolve. Turning inspection off does not reset that counter. It keeps whatever the last inspection left, so after a late inspection every later non-inspected solve gets the same +2 or DNF. The fix is to require inspectionOn in both branches. That way the counter only counts when inspection actually ran, and the comment should say so.

I could reset inspectionTimeLeft when inspection is disabled or when a solve starts. That spreads the fix over more places and still leaves the penalty check relying on a stale value. Gating on inspectionOn is local and clear. The test should do a +2 solve, switch inspection off, solve, and expect an empty penalty. It should then switch inspection back on, check that a later DNF still records, and shift the later solve indices by one.